In DoNetworkManager, the anonymous PromisedTask overrides of run name their parameter "e". That name usually means an exception or error, so readers can misread what these callbacks receive. The parameter names should say what each task is actually given.

There are two anonymous PromisedTask subclasses in DoNetworkManager. One is chained after ApiClient.requestInit() and receives an ApiClient. The other is built in ensureInitialized and receives Void. Both declare their run parameter as "e". In this codebase "e" looks like a caught exception, and since the surrounding code builds TaskError objects and calls reject, the name is misleading. I'm renaming the parameter to "client" in the first task and "param" in the second. This changes no behaviour. Both names are local to their override, and neither lambda-like body references "e", so nothing else in the bodies needs editing. I'm keeping the types and override signatures as they are and not changing the PromisedTask generics or the executor handling.

Since behaviour is unchanged, no new test is needed. Existing tests of initialization, including the not-enabled rejection with E_VIDEO_CONSULTATION_NOT_ENABLE, should still pass as before.